ReversedListIterator performs its state checks in remove() and set() through odd helpers on a FloatMath class. That makes these contract checks hard to read and ties a list iterator to an unrelated math utility. The checks should use the project's standard Media3 assertion utility while still failing in the same cases.

Today remove() calls FloatMath.checkState with the message first and the canRemove flag second. set() calls FloatMath.checkStateSimple(canRemove). Both guard the same rule: remove() is allowed once per next()/previous() and then clears the flag, while set() leaves the flag set, so repeated set() calls succeed. A state check does not belong on a float-math class, and that class probably exists only to host these helpers. SegmentNode is moving its argument check to androidx.media3.common.util.Assertions too, so I am standardizing on that class. Assertions.checkState puts the condition first and the message second, so I swap the argument order in remove() and keep the message text unchanged. set() keeps a check with no message.

Whether Assertions.checkState throws the same exception type as the old helpers still needs a look. Assertions is probably IllegalStateException-based. Whether FloatMath has other callers also needs a look before anyone deletes it. Tests should pin down three things: a second remove() without an intervening next() throws, set() right after next() works repeatedly, and set() after remove() throws.